The spend-points confirmation dialog fills its message placeholder with a formatted duration, but callers want it to show the price of the action. Today it renders a time value where users expect to see how many points or how much money they are about to spend. The dialog should take a price in cents and show it formatted as money.

Right now showFormattedDurationDialog takes a long timeInMs. It formats it with TextHelper.formatDuration and places the result into the single placeholder of dialog_loading_takes_longer_than_expected, under the spend_points_title. The title talks about spending points, but the body shows a duration, so the message doesn't match what the user is confirming. The simplest fix is to change what the long means instead of adding a second dialog. I'll rename the parameter to priceCents and format it with TextHelper.formatCents. The callers already pass a long, so they keep the same signature shape. I'll leave the method name alone for now, even though it is misleading, and update the doc comment to describe the price.

The buttons stay as they are: positive retries through onOk, negative runs onFailure, and neutral only closes the dialog. Every caller still needs a look to make sure it now passes cents rather than milliseconds. The string resource text probably needs checking too, since its name suggests loading delays. For tests, I'd check that the message contains the formatCents output for a given value, such as zero and a non-round amount, and that each button still maps to the same runnable.